The row class for the attributes table is called Campaign, even though each row holds a user attribute's name and value. That is misleading next to real campaign code. The type should be renamed to reflect what it stores, with behaviour unchanged.

In AttributeUploadTask, each key from attributesJson is looked up through attributeDao.getAttribute. When there is no row, a new Campaign is built with attributeName and attributeValue and inserted. A SQLiteConstraintException falls back to updateAttribute. The only problem is the name. A class called Campaign, whose own doc says it is a user attribute row, gets confused with campaign logic. FlowHelper already calls its loop variable campaignDB, which shows the confusion. I'm renaming the type to UserAttribute rather than adding a wrapper or alias, so there is one name everywhere.

The rename reaches AttributeDao and AttributeDaoImpl, including the adapter field names, plus DataValidator, FlowHelper, DecisionFlow and AttributesFetchTask with its listener. The table name, column names, SQL and the insert-then-update fallback all stay as they are. I leave the campaignDB variable alone. Tests should show that inserting a new name, updating an existing one, and the conflict fallback still behave the same.